When the recent list schedules a delayed page load and the user leaves before the 250 ms delay runs out, the load still fires after the fragment is destroyed. It starts a network request and touches views that no longer exist. A pending load should be dropped when the fragment is destroyed, not run late.

The load method shows the spinner for page 1, or puts the adapter into its loading state for later pages. It then posts a DelayedLoadTask with a fresh, throwaway Handler 250 ms later. onDestroy calls setRefreshing(false) and cancels the call only when it has already been executed. Nothing keeps a reference to that throwaway Handler, so a task still waiting in the queue can't be reached. It runs after destruction, starts a request that nothing will cancel, and probably works on a dead fragment.

I'll keep one final Handler field on the fragment, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Keeping the Runnable instead would mean tracking one per page. Clearing the whole queue covers every pending page at once and suits a Handler used only for this. The existing call cancellation still covers requests already in flight. The detail category activity and the TV screen have the same pattern and get the same fix. A test should post a load, destroy the fragment inside the 250 ms window, and check that no request is started.